When a buyer picks WeChat for a trading-market good and then leaves the payment unpaid, the order is not cancelled, so the good stays tied to that order and no one else can buy it. A cancelled Alipay payment already frees the good. Any channel's unpaid or cancelled payment should cancel its order the same way, so another user can buy the good right after.

In TransactionBuyFragment, once the pay bean comes back, the out_trade_no is stored in aliOutTradeNo only inside the Alipay branch. The failure and cancel path then uses that number to cancel the order on the server. For WeChat, or any other channel, the field stays unset, so probably nothing is cancelled and the order keeps holding the good. The simplest fix is to store the number before the channel branch, so every channel records it. I'd rather do that than add a separate cancel call inside each channel's callback, which would spread the same logic across branches. The field keeps its Alipay-flavoured name, which reads oddly now, but renaming it isn't needed for the fix.

The test in TransactionBuyJobsTest should cover the whole effect, not just the stored field. A first buyer opens good 9001 and pays with the second row, which I take to be WeChat. They get "支付取消" and land back on TransactionGoodDetailFragment. Then the test logs in through LoginRepository as player03, hands the result to UserInfoModel, reopens the same good and pays with the first row. Reaching "支付取消" again shows the second purchase got as far as payment, which means the first order no longer blocks the good.